The theme ringtone picker has two problems. Its subscription to store price updates outlives the dialog, so closed pickers keep receiving SKU details for as long as the activity lives. Tapping play on a built-in theme without background music gives the user no feedback. Fix both.

Right now the dialog subscribes to billing.getNbbSkuDetailsCollection() with requireActivity() as the lifecycle owner. The existing comment says as much: updates keep arriving while the activity lives. Every picker that is opened and closed leaves an observer that calls onSkuDetailsLoaded on a fragment that is already gone. Passing the dialog itself as owner removes the observer when the dialog is destroyed. That is simpler than removing it by hand in onDestroy, and I will reword the comment to match. The test can open a picker, close it with imgClose, and then assert that the SKU details collection has no observers.

In the play handler, custom themes play bgmPath directly. For other themes there is no check for missing music today, so play runs with whatever bgmPath holds. I will check theme.hasBgm() first and, if there is none, show a short toast with has_no_bgm instead of calling the player. Custom themes keep their current path.